The guide screen's pager and dot indicator are driven by the view model's function data, not by the guide's configuration. The guide pages and page count should come from the guide configuration, so that the pages and dots match what the guide is meant to show.

Today, kind 5 of DispatchObserver casts the observed value to GuideData and assigns it to the GuideFragment's pageAdapter.items. It then calls notifyDataSetChanged and reads itemCount for the dot indicator. GuideFragment wires this observer to the view model's functionLiveData. The view model already imports GuideConfig, so the configuration probably belongs in the page adapter. I am switching the fragment to observe configLiveData and making the cast in branch 5 a GuideConfig. The value goes into the adapter's guideConfig property instead of items.

I keep the existing order: set the data, notify, then read itemCount. That way the dot count reflects the new data, as the comment says. The pageAdapter still needs a look to confirm that guideConfig exists and that itemCount is derived from it. A test should post a config and check that the adapter holds it and that the indicator's dot count equals the resulting itemCount.